The social-insurance (SheBao) user chooser screen calls its background delete and set-default operations by names that refer to the housing-fund (Gjj) feature, and its log lines carry those same names. Anyone reading the code or the logs is led to think this screen works on housing-fund records, when it actually sends `userSheBaoId` to the social-insurance endpoints. The operations and their log tags should name social insurance, so the code and the log output are not confusing. The behaviour must not change.

In SheBaoChoseUserActivity, the confirm handlers of the two sweet-alert dialogs dismiss the confirmation and then call `doUserGjjInfoDefault` or `deleteUserGjjInfo` with `userSheBaoInfo.getId()`. Both methods are `@Background`. They post to `DELETE_USER_URL` or `DEFAULT_USER_URL` with a `userSheBaoId` parameter and log their results under "deleteUserGjjInfo result=" and "doUserGjjInfoDefault result=". So the work is entirely about social-insurance records, and the "Gjj" wording is only a misleading name. It probably came from a sibling housing-fund screen that has the same structure.

I'm renaming the two methods to `deleteUserSheBaoInfo` and `doUserSheBaoInfoDefault` and updating their log tags to match. The request shape, parameters, dialog handling and result parsing stay the same. I'm not merging the two methods into one helper, even though the comment says they differ only in endpoint and toast text. That would be a behavioural refactor, and this task is only about clear naming.

The methods are annotated with `@Background`. If the project uses an annotation processor that generates a subclass overriding them, the generated code follows the new names on the next build. Any reference through the generated class or by name from elsewhere still needs a look. I expect the only call sites are the two dialog listeners in this activity, and I'm updating both. A grep for the old names across the project should confirm nothing else, such as a layout or another activity, calls them. A test would check that confirming delete and confirming set-default still post the same `userSheBaoId` to the right URLs, and that the log tags carry the new names.